The review filter screen can crash or sit broken when its cached category data file is missing, unreadable, or holds an object of an unexpected type. Instead, it should show its error state so the user sees a clear failure rather than a crash or a half-built filter.

The background task that loads the cached data opens a FileInputStream and catches FileNotFoundException, but it only prints the stack trace and then falls through. It goes on to build an ObjectInputStream over a null stream, which probably throws a NullPointerException that nothing catches. The deserialization block catches IOException and ClassNotFoundException. A ClassCastException is not caught, though, and that is what happens when the stored object isn't the expected type, for example after the cached data's format changes. Then onPostExecute goes straight on to set the filter on filterOrder and filterRank without checking that categoryData was filled in.

I'll return null right away when the file is missing and also catch ClassCastException. In onPostExecute I'll check categoryData and, if it is null, set multiStateView to VIEW_STATE_ERROR and return early. I check the field rather than the task result, since every path returns null and the result tells me nothing. Tests should cover three cases: a missing file, a file holding the wrong object type, and a valid file that still fills both filters.